The bigshot profile popup fails to appear when it is opened, and probably crashes instead, because it is not attached to the screen it is opened from. It should reliably show full-screen over the current activity, whether or not the caller passes a parent view.

Right now the popup calls showAtLocation with conView. That is the popup's own content view, which has not been added to any window yet. showAtLocation uses the view it is given to find a window token. A detached content view has none, so showing probably fails with a bad-token error or does nothing. The code already has a nullable `parent`, and that is the correct anchor when a caller supplies it.

I'll anchor to `parent` when it is non-null. Otherwise I'll fall back to the hosting activity's window decorView, which is always attached while the activity is alive. I prefer this to making `parent` mandatory because existing callers may pass null. That fallback needs `import android.app.Activity`. The cast assumes `context` is an Activity. An application or service context would throw a ClassCastException, so the callers still need a look to confirm they pass an Activity.

Tests should cover both cases. With a null parent from an activity, the popup should show without an exception and cover the screen. With an explicit parent it should do the same. The pan soft-input behaviour and the click listeners installed by ThinkBigshotPopupWindowAction should keep working either way.